The helper that picks the right time-stamp validation data for an element is called findMatchingReference. It does not return a reference, and each time-stamp class names the same parameters differently: tst, tsvd, timeStamps, timestampData, curSigValueBytes. The naming should say what the values are and be consistent across the time-stamp element classes, so readers are not misled.

In SignatureTimeStamp the public constructor takes a Collection<TimeStampValidationData> called timeStamps. It passes that collection to findMatchingReference with signatureType, and the result goes to a private constructor whose parameter is timeStamp. The entry being chosen is validation data, not a reference or a stamp. The sibling classes have the same mismatch under different names; ArchiveTimeStampV2 even calls it curSigValueBytes in code and javadoc. I am renaming the helper to findMatchingValidationData. I am also using timeStampValidationData for the single value and validationData for the collection, everywhere. The javadoc in SignatureTimeStamp that names both identifiers gets updated too.

Behaviour must not change. The same element, collection and type constant still reach the lookup, and the superclass gets the same argument. The helper's definition, probably in a shared base, needs the rename, and so does every caller, including classes I have not opened yet. The existing tests that build these elements from validation data collections should pass unchanged. Compiling the whole project will catch any leftover reference to the old name.